When the network config XML has more than one network entry, the parser does not stop reading a network row at that row's closing tag. It keeps going to the end of the document, so later rows can be mixed into or overwrite the first. Each network entry should be parsed into its own config, independently.

Right now readRow loops until END_DOCUMENT and only looks at START_TAG events. Nothing stops it at the row's own end tag, so one NetworkConfig goes on collecting child tags from every later row in the file. The caller probably then never sees the following rows as separate entries. I need the loop to end when the row's own closing tag is reached.

Checking for an END_TAG whose name equals tagName is not enough here. The comment I'm adding records that readTextSubTag leaves the parser inside the frontend and proxy elements, so their end tags still show up in this loop. Matching by depth is the robust choice. I record parser.getDepth() right after the require on the start tag and loop until an END_TAG at that same depth. An END_TAG at that depth can only be the row's own closing tag, whatever the nesting inside.

A test should parse a document with two or more network rows that include frontend and proxy children and check that each row produces a separate, correct config. It should also cover a row with no children.